The info dialog in BuildInfoDialogRunnable reaches some of its view IDs through the brinoria.diya_library and brinoria.localads_lib R classes rather than the app's own R. The dialog should use only the app's R, so that it no longer depends on those library packages for its own layout.

Right now the runnable looks up btnSend, textt and textView1 through the app's R. It looks up btncancel and cancel_card through brinoria.diya_library.R and ok_card through brinoria.localads_lib.R. The comment says info_dia must contain every one of those IDs, or findViewById returns null and the setters that follow throw. Pulling IDs from three packages couples this dialog to two libraries it should not need. I'll point all three lookups at R.id instead. The app's R probably merges library IDs, so the names should still resolve, but I need to confirm that btncancel, ok_card and cancel_card are defined in or reachable from the app's resources.

The same three-package pattern appears in Main_add_rent, Shop_Singleview_Activity and ProfileFragment. Those need the same switch, including the container ID and the white color that come from library R classes in Shop_Singleview_Activity, or the library dependency stays. The comment about three resource packages becomes stale and should be reworded. A test should inflate info_dia and check that all six lookups return non-null views, so that setText("சரி"), setText("வெளியேறு") and the card calls cannot throw.